The club screens' own flags, the bag hint and the retire-club confirmation, stay off once a user turns them off, and nothing resets them. Clearing just these two flags back to their defaults should be possible without touching the user's other app preferences.

Today ClubDetailModel holds a ClubStore, and the retire action in MarkerActionCallback reads "ShowRetireClubConfirmation" through that store's preferences, cast to AppPreferences. A missing value counts as true, so the confirmation shows unless it was explicitly turned off. Nothing can drop these keys again. I give the club screens their own small local source that wraps the preferences as a datastore field. Its clear() sends the underlying data store a transform that removes only the two club keys from the map. I prefer this to wiping the whole preferences store, which would throw away unrelated settings. I also prefer it to growing ClubStore, which probably serves broader club data and is the wrong home for screen flags.

ClubDetailModel's field and constructor switch to the new type, so every place that builds the model needs a look and an update. MarkerActionCallback now reads through the new source's datastore. Removing the keys, rather than writing false, is what lets each flag fall back to its default. For the retire confirmation, the null check already treats a missing value as true. The clear path assumes the datastore really is AppPreferences. A test should set both flags to false, call clear(), and check that both keys read null and the retire confirmation shows again. It should also check that other preference keys keep their values.